The order summary layout still calls the old Logger entry points, Logger.error and Logger.debug, which no longer match the logging API the rest of the app uses. This file should log through the current API so it stays consistent with the other files and builds.

Inside the item categorization loop, OrderSummaryLayout logs two things. One is an error when an orderMenuItem doesn't match any known kind. The other is a debug count of subs, salads, drinks and "more" items. Both go through Logger.error and Logger.debug. Other files are being moved to renamed APIs, for example SessionManager.getCustomer, startNewOrder and Localizer.translateActivity. So the Logger calls here should probably switch to the current names too, Logger.logError and Logger.logVerbose. I should still check that those methods exist in the utility Logger and take a single String.

I map error to logError. I map debug to logVerbose, which seems to be the closest level for a chatty count. The String.format arguments and the message text stay exactly as they are. Other call sites of the old names in the project still need a look. There's no behaviour to test beyond the layout compiling and the messages appearing at the expected levels.